The 金刚区 icon list in EmptyPageModel builds an empty parameter map just to call the repository's getJGList. View models are taking on request-building details that belong in the repository. The page should fetch the icon list from the repository with only its lifecycle owner, as the other pages are moving to.

Right now getJGList in EmptyPageModel creates a HashMap, leaves it empty, and passes it with mView.getLifecycleOwner() to the user repository's getJGList. The result goes to a ProgressObserver of List<ClassifyTwoBean>. The map carries nothing, so the view model holds a pointless detail. The same clean-up is underway in InspirationModel and UserHomePageModel. There, banner/raffle zipping and type-list calls with hard-coded ids move behind repository methods that take only the lifecycle owner. I'm following that pattern instead of keeping the map "for future parameters". Any request body or params should be assembled inside the repository.

So the call drops the map argument, and HashMap and Map are no longer imported here. The repository signature has to change to match, and its body needs checking so it still sends whatever the endpoint expects without the map. Any other callers of getJGList probably need updating too. A test should confirm the icon list still reaches _onNext and the view with the same data.